Several request helpers in the order screens name their API request objects after unrelated endpoints. Examples are a contract lookup held in `updateOrderEmployeeApi` and an order cancel held in `articleListApi`. Readers are misled about which endpoint is being called. Each local should be named for the request it actually builds. Behaviour must not change.

In the adapter, `getOrderContractInfo` builds a `GetOrderHetongApi`, sets its `id`, shows the dialog and issues a GET. The variable is still called `updateOrderEmployeeApi`, so it reads as if employee data is being updated. `cancleOrder` builds a `CancleOrderApi` for a POST but calls it `articleListApi`. These names look like leftovers from copying between screens. They make it harder to trace which request a handler answers. I'll rename the locals to match their types: `getOrderHetongApi` and `cancleOrderApi`. I'll use the same camel-case-of-type rule elsewhere rather than invent descriptive names, because it is predictable and needs no judgement call.

The same pattern recurs across the module. There are `articleListApi` locals in the cancel/after-sale, order list and address update screens, and `serviceCallListApi` in the day-task detail. There is a `callBean` in the attach-task adapter. The capitalised field `AttachFirstNode` should also become `attachFirstNode` for Java convention, and I'll touch all of these together. The renames are local, or a private field, so no callers outside each class change. No request field or value differs, and the `OnHttpListener`/`HttpCallback` choices stay put. A successful compile and unchanged request behaviour are the check. There is no new logic for a test to pin.